The identifiers in this sprite/menu class and the shared racing state it touches mislead readers. Race and cup counters are called `counter` and `difficulty`, and the races-per-cup table is `waveSizes`. The trail ring-buffer sizes are `poolSize` and `queueSize`. An animation's total length in ticks is `getFrameCount`. Quitting a race sets `paused`. Several lifecycle and builder methods have names that do not match what they do. I want every name to say what it means, in this file and in the code that shares these names, with no change in behaviour. Anyone reading the race results, trail or menu code should be able to follow it without tracing each value back.

Nearly every value this class works with has a name that points the wrong way. `getFrameCount` does not return a number of frames. It returns `frameRates[animation]` times the length of that animation's index map, which is the duration in ticks, or -1 when the index is out of range. The frame lookup at a given time and `updateAnimation` use that result as the period, wrapping with modulo. The trail code uses `poolSize` (4) as the number of trail sprites and `queueSize` (60) as the length of each circular buffer. The names suggest an object pool and a message queue instead.

The result menus read `GameCore.counter`, `GameCore.difficulty` and `Stage.waveSizes` to choose a points table. Read in context, these are the race index within a cup, the cup index, and the number of races per cup. The menu cases set `Stage.paused = true` right before `finishRound()`, so that flag really records that the player quit the race. The names I plan to use are `raceIndex`, `cupIndex`, `racesPerCup` and `raceQuit`. `Ship.pointTable`, `hullTable` and `labels` become `finalPointsByPlace`, `pointsByPlace` and `prizeLabels`. `reloadTicks` is used as the stride into the per-level results array, so it becomes `racerCount`.

I am choosing a pure rename over adding comments or wrapper accessors. The code already carries long explanatory comments next to these fields in other classes, and those comments are how the current names survive. Wrappers would leave two names for one thing. Because the fields and methods are shared, a rename has to reach every user at once, and the compiler will catch anything I miss.

Some renames touch the listener contract and builder chain, so they ripple outward. `onShow`, `onTick`, `onSizeChanged`, `selectAt` and `selectItem` are probably `Listener` interface methods. They become `onLeave`, `onEnter`, `onUpdate`, `updateMenuScreen` and `updateListScreen`, which means the interface and every implementer, including `Stage` and `GameState`, probably need the same change.

The remaining renames are smaller:
- The builders `withPosX`, `withPosY`, `withOwner` and `setSelected` actually set the background, the music track, the next listener and the duration. They become `withBackground`, `withMusic`, `withNext` and `withDuration`, but the fields they assign keep their names for now.
- `setMenuScroll` only calls `stopScroll`, so it becomes `stopMenuScroll`.
- On `MenuList`, `dragging` becomes `scrollLocked` and `setItems` becomes `setLabelStrings`.
- On `GameCore`, `active2` becomes `soundOptionsEnabled`, `isFlagged` becomes `isRecordStoreResource`, `integerSqrt` becomes `sqrtFixed` and `gameData` becomes `race`.
- On sound settings, `setEnabled` becomes `setMusicEnabled`.
- On the unit, `anyContact` becomes `hitWall`.
- `addItemsMenu` becomes `showResultMenu`.
- `AudioManager.fullScreen` becomes `cheatCodesEnabled`.
- Other classes must follow the same renames. Among them, `Stage`'s tables `levelTable` and `timerTable` become `cupTracks` and `cupCarCounts`, and `GameCore.itemOrder` becomes `partDamage`.

On edge cases, nothing may shift. The two result-menu builders must still select the alternate points table exactly when the race index is 0, the cup index is above 0, and the previous cup has more than 3 races. The `level < 7` gate and the index arithmetic stay the same. The trail ring buffer must still wrap both the write index and the read index at the buffer length, and must still advance the oldest entry when the buffer is full. The `findNearestNode` fixed-point math only changes the name of the square-root helper. The encoded static tables are left exactly as they are.

Since this is a refactor, the main check is that the project compiles with no stale references. Tests should pin down the behaviour that matters:
- `getAnimationDuration` returns rate times map length, and -1 for an out-of-range index.
- A trail holds at most 60 points and wraps cleanly.
- The four trails are cycled in order.
- The results menu shows the same points and prize labels for the first three places before and after the change.
- Quitting from the pause menu still sets the quit flag and finishes the round.